When the notification permission is already enabled, the home screen's permission area never shows its expected content, because the UiState event that should trigger the update is never recognised. The screen should react to that event so users see the correct content.

In CustomerService, the event handler casts the incoming event to UiState and acts on it only when it is a PermissionState. Other UiState values are ignored, per the comment. When it matches and fragment.notificationPermissionEnabled is true, it sets the checkPermission binding's screen content to a ComposableBlock built around HomeResultCallback. The event that actually arrives here is probably not a PermissionState, so this branch never runs and the content is never set. The fix is to change the type check to EmptyUiState, imported from app.events3. PermissionState is then no longer used in this file, so its import goes too.

I keep the notificationPermissionEnabled guard and the content block as they are; only the recognised state type changes. I still need to check who emits EmptyUiState and whether anything still relies on PermissionState reaching this handler. A test should send an EmptyUiState with the permission enabled and assert the content is set, and should check that other UiState values still do nothing.